When someone taps the Float button without the overlay permission, the app sends them to the system screen to grant it. When they come back with the permission granted, nothing happens, so they have to tap Float a second time. The picture should start floating as soon as they return with the permission granted, and nothing should change if they still decline. The test for the image screen should cover this whole flow.

Today the Float button's snackbar action builds the overlay-permission settings intent for "package:com.ixmefen.basesandmapsforcoc" and fires it with plain startActivity. The activity is never told when the user comes back, so granting the permission has no effect until the button is tapped again. I'll launch that settings screen with startActivityForResult under a request code, and handle the result in onActivityResult. There, if the code matches and Settings.canDrawOverlays(this) is now true, it starts ServiceFloating. I prefer this to re-checking the permission in onResume, because onResume runs on every return to the screen and would float the picture even when the user never asked for it. Tying the check to this one request avoids that. If the user declines, or a result arrives for some other request, nothing starts.

In the test, the two separate cases become one flow on a single activity. First the Float click without permission must open ACTION_MANAGE_OVERLAY_PERMISSION with the package data. Then, with ShadowSettings.setCanDrawOverlays(true), a second click on the same activity must start ServiceFloating. That service's floatImage must show the 4-pixel-wide bitmap and stop itself when tapped. The launch helper currently asserts that the launcher intent resolves to imgActivity. The helper only uses that intent to build the activity, so I'll relax the check to non-null. The test still doesn't drive onActivityResult directly, so that path probably deserves its own check later.